When adding selected apps to the server fails with any message other than the exact "network is down" text, the all-apps screen closes the progress dialog and then saves the selection anyway. The user never sees why the request failed, and a failed request ends up treated like a success. The failure message from the server should be shown to the user instead. The class that reacts to these state changes is also hard to read and maintain because of its unclear interface and method names. It should use the standard lifecycle observer and coroutine-launch APIs, matching the fragments it works with.

AllAppsStateObserver has two jobs, chosen by `type`. Type 0 gets a package name and, if it is not empty, starts DeleteAppFromDbCoroutine on the view model's scope. Any other type gets a Resource and branches on the ordinal of its status. Ordinal 0 starts AddAppToServerContinuation on a main-thread scope and dismisses the dialog. Ordinal 2 shows the loading dialog. Ordinal 1 dismisses the dialog and then either toasts R.string.network_error, when the message equals the hard-coded network text, or calls `obj.saveSelectedApps()`. Other ordinals do nothing.

The bug is in that last path of ordinal 1, which is probably the error status. A server-side rejection or any other error text falls through to saveSelectedApps. That hides the failure and persists a selection the server did not accept. I will make the else branch toast `resource.message` the same way the network case toasts its string. The exact-match check through `w.d_2.e` stays as it is, so only the literal network text maps to the localized string. One thing to confirm is whether saveSelectedApps is still reached from any other path, such as the success flow, once this call is gone. If it is not, the fragment may no longer persist the selection after a successful add. I need to check that rather than assume it. I also need to see what the toast does when `resource.message` is null.

The rest is readability. The observer currently implements `r_2` with a method `h`, and its companion AllAppsObserver in this package is moving from `r_2` and `h` to androidx.lifecycle.Observer and `onChanged` as well. The fragment registers these observers through `observe`. So this class has to implement Observer and override onChanged, or it will no longer fit. I am keeping the raw type, as AllAppsObserver does, because the two types carry different payloads.

For the coroutine launches, the current call passes null and 0 along with a trailing 3, which probably means "use the default context and start mode". Rather than keep that opaque form, I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. For the delete path the scope comes from ViewModelKt.getViewModelScope(viewModel), which is what the fragments now import too. For the add path it is CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). Binding a new standalone scope to the main dispatcher keeps the continuation on the UI thread as before. It is not tied to the fragment's lifecycle, which matches the current behavior, so I am not changing that here. The unused local `mainDispatcher` goes away. The fragment calls `z0()` and `S(...)` become requireContext() and getString(...), which say what they do, and the status helper is imported under a readable name from app.network.

The view model still gets an Objects.requireNonNull check before the delete launch. The ordinal-based switch and the early returns keep the same shape, so ordinals 0 and 2 behave as before.

A test should drive onChanged with a non-zero type and a Resource whose status maps to ordinal 1. With the exact network text, it should check that the network_error string is toasted. With any other message, it should check that the message itself is toasted and that saveSelectedApps is not invoked. The test should also cover ordinal 0 (dialog dismissed, continuation launched), ordinal 2 (loading dialog shown), and an unknown ordinal (nothing happens). For type 0, it should check that an empty string launches nothing and a non-empty one launches the delete coroutine.